On the reset-password page, typing a new password never shows how strong it is. The page already reports each typed password to its presenter, but nothing under the field reflects the score. The account-create page does show a strength line under its password field. The reset-password page should show the same line in the same way: hidden while there is no text, otherwise just below the password field in the strength's colour. Users resetting a password should get the same feedback they get when creating an account, and the two pages should not drift apart in how that line looks.

Right now `ScreenContentView` for `ActivationAccountResetPasswordPresenter` draws only two fields inside `ActivationPage`: the password, whose change handler calls `delegate.passwordInputValueChanged`, and the confirmation. The strength is probably being scored, and the page's state carries a `passwordStrengthState` in the first element of `screenState`, but nothing reads it. `AccountCreateContent`, by contrast, draws the strength inline. It skips the line when the text is empty and otherwise shows a 12 sp normal-weight `Text`, padded 8 dp on top and tagged "passwordStrengthText". Its colour comes from `colorResource(colorCode)` when there is one, else `LocalColorPalette.current.textPrimary`.

I could copy that block into the reset-password composable, but then the two pages would differ as soon as one copy is edited. Instead I'll pull the rendering into a single composable that takes the text and the optional colour code. Both pages will call it, so the empty-text check, spacing, size, test tag and colour fallback live in one place. The account-create docs then only need to describe the fields. The rendering rules move into the new composable's own doc.

On the reset page I'll read the strength from `provider.screenState.collectAsState().value.first.passwordStrengthState` and place the line between the password and confirmation fields, as the account-create form does. Empty text still hides the line, and a null colour code still falls back to the primary text colour. The reset-password view also has to receive the scored strength. It should implement the shared `BackEndErrorListener` by forwarding `showBackEndError` to its existing `showError`, so the presenter's result reaches the page's strength state. How that state is updated from `showError` still needs a look.

The existing account-create strength test becomes a shared helper that takes an `ActivationPageFragmentCompose` and casts its presenter to `ActivationPagePresenter`. It seeds `passwordScores["Secret#1"]` so no server request is made. It checks that exactly one node tagged "passwordStrengthText" shows the expected text. One test case then runs it for `ActivationAccountCreateFragment` and another for `ActivationAccountResetPasswordFragment`.